The SKU details callback in BillingUtil carries clutter. It holds a local variable that is used only once, and it calls getPriceCurrencyCode() as a bare statement whose result is thrown away. Tidy this loop so it reads clearly and does only what matters. Behaviour and log output must stay exactly the same.

Inside onSkuDetailsResponse, the loop over skuDetailsList copies sku.getSku() into a local named sk. It also copies the price into a local, then calls sku.getPriceCurrencyCode() on its own line and drops the result. After that it compares BuildConfig.article_id against sk. The bare getPriceCurrencyCode() call does nothing useful, since the log line already calls it again. The sk local is used only in that one comparison, so it adds a name without adding meaning.

I'll remove the discarded call and inline sku.getSku() into the equals check. The price local has to stay. It is used in the log and is later assigned through BillingUtil.this, as the comment notes, so dropping it would change what the code refers to. Because the comparison calls equals on BuildConfig.article_id, a null SKU still can't throw. There is no logic change, so a simple check is enough: the matching branch should still fire and log the same price and currency for the configured article id.